The doorlock preview crashes in two situations. The first is when the sensor reports a `low_battery` entry whose `raw` value is missing or not a number. The second is when a user taps Confirm on the confirmation dialog after it has been recreated, for example after a screen rotation. Neither case should crash the app. A bad battery value should simply be treated as not low, and Confirm on a recreated dialog should just close it.

Today, when `sensor_params` has `low_battery`, the view calls `Long.parseLong` directly on `optString("raw")`. `optString` returns an empty string when the key is absent, and parsing that throws `NumberFormatException`, as does any other non-numeric value. Nothing catches it, so the whole view update dies. I'll default `is_low_battery` to false and wrap only the parse-and-compare in a try/catch for `NumberFormatException`, logging the stack trace. That keeps the existing `> 1611720000` threshold and the visibility and text handling unchanged. If `optJSONObject` itself returns null, a different exception is thrown, which this catch does not cover; that case probably still deserves a look.

In the dialog, `onPositiveClicked` calls `listener.onPositiveButtonClicked()` unconditionally. The listener is set by the caller before showing, but when the system recreates the dialog after rotation that field is probably null, so Confirm throws. A null guard is enough here, because the builder's default button handling still dismisses the dialog. Tests should cover an empty `raw` value and a non-numeric `raw` value (no crash, info not shown as low battery), and a positive click with no listener (no crash).